The permission-result handling for request code 123 in HomeVideoToolFragment seeds its map of storage permissions with a bare 0 as the default state. That hides what the value means. Readers should see plainly which permission state each entry starts in, matching how the audio recorder screen is being updated.

In the request-code-123 branch of the permission callback, I build a HashMap of permission name to result. I seed READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 0 and then fill the map with the actual results from the user. In Android, 0 is PackageManager.PERMISSION_GRANTED, so the runtime behaviour is already what the code means. The problem is readability. A bare 0 tells a reader nothing, and someone could "fix" it to another number without realising it encodes "granted".

I'm swapping the literal for PackageManager.PERMISSION_GRANTED. Because the value is identical, the map contents and any later checks against PERMISSION_GRANTED stay the same. There is no behaviour to pin down with a new test beyond confirming the existing grant and deny paths still work. PackageManager must be imported in this file if it isn't already. I'm doing the same for the storage and RECORD_AUDIO entries in AudioRecorderFragment's request-code-400 branch so both handlers read alike.